Segment expiry in the segmented data store always uses a fixed one hour and ignores each segment's own time-to-live. The segment TTL call returns nothing, so segment types cannot ask for shorter or longer lifetimes. Each segment type should control how long its data stays valid, in both memory and persisted storage.

Right now `SegmentInfo.getSegmentTTL()` is declared `void`. The lambda in `MemorySegmentedDataStore` calls it, throws the result away, and sets expiry to the given time plus 3600000. `ReadSegmentDataSupplier` does the same thing: it calls the method for nothing, then compares `now` with `updatedAt + 3600000`. So the TTL is a hook that never reaches the expiry logic. I'll change the interface to return a `long` in milliseconds and use that value for expiry in both places, so the in-memory cache and the database check agree. `BroadcastSegmentInfo` returns one hour through `TimeUnit`, which keeps broadcast behaviour as it is now. Other `SegmentInfo` implementations probably need a look so they also return a value.

While I'm in the lambda, I'll swap the oddly named `TeamOverviewFragmentData$$ExternalSyntheticLambda3` key mapper, which comes from an unrelated team package, for `itemInfo::getItemId`. That is typed now that `ItemInfo` is generic, as `BroadcastItemInfo` shows. The `toMap` merge and map-factory arguments stay unchanged. Tests should check that the memory store's expiry is the given time plus the returned TTL. They should also check that a persisted segment is treated as expired only when `now` is strictly greater than `updatedAt + TTL`, using a non-hour TTL.